In the patrol checklist screen, the code that saves a device's inspection result uses two flags whose names say "all" items are exceptional or missed. The code actually sets each flag when any single item is exceptional or missed. Anyone reading the code is misled about how a device's status is derived. The names should state the real "any item" rule, and saved results must not change.

When the device result is saved, the loop over the DBPatrolDoContent list in temp sets allException to true as soon as one content is exceptional. It sets allMiss to true when a content's getMissStatus() is true, and otherwise increments count. After the loop, allMiss is reassigned anyway: false if count equals temp.size(), true otherwise. The comment just above that block already says the device is missed if any content is missed. So both flags mean "any", and only their names are wrong. I will rename them to anyException and anyMiss wherever they are declared, assigned, and passed to setMissStatus and setException on patrolDoDevice.

I could also simplify the redundant in-loop miss assignment, since the count comparison overrides it. I am leaving it alone so this stays a pure rename with identical behaviour. The flags are local to this method, so nothing outside it needs to change. A test should pin down the existing rule. One missed content marks the device missed, and one exceptional content marks it exceptional. A list where every content is normal, including an empty list where count equals size at zero, leaves both false.